The coaching insight builder no longer compiles against the updated zone data model. Zone accessors on the six-zone and sixteen-zone coverage types are now functions rather than properties. The individual zones also no longer expose values under the names this builder reads. Because of this, the averaged coverage and pressure insights cannot be built. I want the builder working again against the current model, averaging the same per-zone values into the same display slots as before. A zone's coverage is its completion percent and its range is its high-pressure time, so the charts stay unchanged.

Today the six-zone averaging methods read zones as properties, such as `topRightZone` and `bottomCenterZone`, and take `.coverage` or `.range` from each. They sum those values over the list and divide by its size. The first argument of each `InsightDisplay` is the average of `coverageWidth` or `coverageHeight`. The comment above the constructor call warns that the argument order decides which zone lands in which slot. The sixteen-zone methods further down the class refer to zones by names such as `upperLeftOuterZone` and `lowerCenterOuterZone`.

The model has moved on. `SixZoneCoverage` now exposes `topRightZone()` and the other zones as functions. `SixZone` carries `completionPercent` and `pressureTime`. `SixteenZone` offers `brushCompletionPercent()` as a function plus `pressureTime`. `SixteenZoneCoverage` hands out its zones through `allZones()`, each tagged with a `SixteenZone.ZoneId`. The other callers, the dentition utilities and the brushing session view model, are being updated to the same shape. None of the names this builder uses exist any more, so it does not compile.

I could rewrite every sum expression to call the new members directly. That would touch every argument of every constructor call, and those argument lists are exactly where a slip silently swaps zones. Instead I keep the bodies as they are. I add private extension properties in this file. `coverage` on `SixZone` maps to `completionPercent`, and on `SixteenZone` to `brushCompletionPercent()`. `range` maps to `pressureTime` on both. For the sixteen zones I add a small `zone(id)` lookup over `allZones()`, plus one private property per name the builder already uses. Each name resolves to a `ZoneId`. In the six-zone methods the only edit is adding parentheses to the zone accessor calls. Putting `coverage` and `range` onto the model classes themselves would widen a shared type just for this builder, so I keep them private here.

The risky part is the sixteen-zone name mapping. The builder's names do not line up word for word with the `ZoneId` values. For example, `upperCenterInnerZone` maps to `BOTTOM_CENTER_OUTSIDE` and `lowerCenterOuterZone` maps to `TOP_CENTER_INSIDE`. I assign each name by the constructor position it already occupies in `InsightDisplay`, from `topLeftOutsideValue` first to `topCenterInsideValue` last. I still need to check that whole parameter list against the mapping before trusting it, and I note the rule in a comment so the next reader knows it. A second edge case is lookup failure. `zone(id)` uses `first`, which throws if a coverage object lacks one of the sixteen ids. I should look at how `allZones()` is built to confirm it always returns all sixteen. Empty lists are already handled: the class doc says every method returns `empty()` for an empty list, and that stays as it is.

Each extension is evaluated once per session per slot. For sixteen zones that means a linear scan of the zone list each time. The list is small, so I accept that and skip a cached map.

Tests should use two or more sessions where every zone carries a distinct completion percent and pressure time. Then any swapped slot shows up. They should assert that each `InsightDisplay` argument equals the expected average. That covers the first argument, built from `coverageWidth` for the coverage insight and `coverageHeight` for the pressure insight, and the per-zone slots in order, for both the six-zone and sixteen-zone builders. A separate case should pin the empty-list result to `empty()`.